The fitness API base address is written out as a literal string in SnsAppListFetcher and in many other request classes. Changing the host, for example for a staging server, means editing every copy. All of these classes should take the base address from one shared place.

Today SnsAppListFetcher builds SETTING_URL by appending "/api/setting/" to a hard-coded base string. The same base literal appears in SnsSettingsUpdater, GoalsFetcher, GoalsUpdater, MigrateRequester, HandshakeRequester, DataUploader, and the fitness and sleep history APIs. Pointing the app at another backend means finding every copy, and missing one sends some requests to the old host. I considered a per-class constant or passing the base in through BaseRemoteApi. Instead I am reading it from a shared field, Endpoints.fitnessUrl, in the api.core package, because it is the smallest edit that keeps each class's static URL field.

In this class the only changes are the import and the SETTING_URL initializer. The path suffix stays exactly as it is. SETTING_URL is static final and initialized when the class loads, so Endpoints.fitnessUrl must already hold its final value by then. Any later change to it will not reach these already-built URLs. That ordering probably needs a look. A test should check that the setting URL equals the configured base followed by "/api/setting/", with no doubled or missing slash.